The enchantment class that refuses silk touch still uses placeholder parameter names such as par1, par1Enchantment, par1ResourceLocation, par3 and par4EnumEnchantmentType. They say nothing about what the values mean, so the cost formulas, the compatibility check and the category branch in the constructor are hard to read and easy to misread. Each parameter should carry a name that states its role: the level, the other enchantment, the name, the weight and the category. Behaviour must not change at all. The same clean-up is under way in other classes.

The class overrides four members. getMinCost returns 15 + (level − 1) × 9, which gives 15, 24 and 33 for levels 1 to 3, as its comment says. getMaxCost adds 50 to the parent's getMinCost, not to this class's override. isCompatible defers to the parent and then also rejects anything whose id equals SILK_TOUCH's id. The constructor forwards its four arguments to super and then picks one of three names from the e.q table, depending on whether the fourth argument is DIGGER, FISHING_ROD or something else. The trouble is only the parameter names. The fourth one is typed EnchantmentRarity, yet the code compares it against tool kinds, so I name it enchCategory to match how it is used rather than its type name. I use enchantmentLevel for the cost methods, ench for the other enchantment, and enchName and enchWeight for the remaining constructor arguments.

I keep this a pure rename. I leave the super.getMinCost call in getMaxCost, the e.q lookups and their masked indices, and the silk-touch test untouched. Whether getMaxCost should call the override is a separate question worth a later look, and folding it into a rename would hide a real behaviour change. Because these are parameters, callers are unaffected. I still need to check that none of the new names shadows a field in Enchantment that the bodies reach through an unqualified name. The comments stay accurate as they are.

A test should pin down the current behaviour so the rename is provably neutral. getMinCost should give 15, 24 and 33 for levels 1 to 3. getMaxCost should equal the parent's getMinCost plus 50. isCompatible should reject SILK_TOUCH. Each constructor branch should set the name chosen for DIGGER, FISHING_ROD and any other category.